The agreement test in AccountJobsTest no longer reaches the WebView on the agreement screen. The web content area now holds the WebView one container deeper, so the test's cast fails. The test should still confirm that each agreement link loads the right page.

The test taps each agreement span and opens AgreementWebActivity with the intent it produces. It then takes the first child of the FrameLayout with id R.id.web_content, casts it to WebView, and checks the last loaded URL against API.baseUrl() plus "dist/", the page name and ".html". The screen probably now wraps the WebView in its own FrameLayout inside web_content, which I still need to confirm in the layout or activity code. If so, the first child is that wrapper, and the cast throws before any assertion runs.

I'll follow the new structure exactly: take web_content's first child as a FrameLayout, then take its first child as the WebView. Searching the whole tree for any WebView would also work, but stating the nesting makes the test fail loudly if the structure changes again. The URL assertion and the check that the page's stream can be opened stay as they are. The test still needs to cover both pages in the loop.